The test for refusing an order state that lacks its fields, or that refers to an unknown order, does not send the request the way the CRM does. The CRM posts its fields as a JSON body. The test should do the same, so that it checks the real integration path.

Right now anOrderStateWithoutItsFieldsOrOfAnUnknownOrderIsRefused goes through the shared `call` helper. It passes the state map as a "resStream" parameter along with tenantCode. The comment I'm adding explains the problem: the CRM sends its fields as the JSON request body, and the router treats that body as resStream. The helper probably encodes resStream as a form or query parameter, which is not what happens in production. So a passing test doesn't prove the body path works.

I'll build the router path myself, with method, version=1.0 and tenantCode in the query string. I'll set the Content-Type to APPLICATION_JSON and POST json(state) through `rest.postForObject`. Both requests use this same path. I'm doing this inside the test instead of changing `call`, because other tests probably depend on how `call` behaves today. The assertions stay as they are. The first request, with only billNo, must return "参数为空". The second, with dataState "2" added, must echo "NB-"+tenant and contain "false".